CEditTextNoKBD, the text field that should never bring up the system keyboard, still delegates its editable check and focus handling to the JniLib1501127043 native helper. It should behave the same using plain Android Java: stay editable, and hide the soft keyboard whenever it gains focus.

Right now getDefaultEditable and onFocusChanged each pass their arguments and a numeric index to JniLib1501127043, so it is unclear from the Java side what they do. The same helper is being dropped from BottomExToast, CPayEditText and CEditTextTouchListener, so this class has to stop importing it as well. I'll make getDefaultEditable return true so the field stays an editable text field. onFocusChanged first calls super, which keeps normal focus, cursor and selection handling intact. When focused is true, it gets the InputMethodManager from cContext and calls hideSoftInputFromWindow with getWindowToken().

The framework has its own way to suppress the keyboard on focus, but hiding on focus in Java is enough here, and it avoids depending on the platform version. Two edge cases need a look. Focus could arrive before the view is attached, leaving the window token null, and I should confirm the hide call tolerates that. I also need to confirm cContext is always set by the constructors. A test should focus the field and check that the keyboard stays hidden and that getDefaultEditable is true.